The Shaparak transfer repository updates its status and response LiveData through a method named `n`, whose meaning is unclear to readers. The wanted outcome is that these updates read plainly as standard LiveData value assignments, consistent with the other repositories, while ordering and behaviour stay the same.

Right now the transfer call launches a coroutine on `RequestHelper.contextFor(statusLiveData)` and sets LOADING, builds the JSON body and calls the API. A non-null response sets CALL_SUCCESS and then the response value, and a null response sets CALL_FAILURE only. Every one of those writes goes through `.n(...)`, a name that says nothing about whether the value is set synchronously or posted. I want to call `setValue` directly so the intent is obvious. Before doing so I need to confirm what `n` actually does. If it posts rather than sets, switching changes delivery. `setValue` also has to run on the main thread, so I should check that the context from `contextFor` dispatches there.

The same `.n` pattern appears across other repositories, including inquiry, OTP, gift card, smart transfer and service detail. I'll convert them together so the codebase stays uniform, and afterwards check whether `n` can be dropped. A test should pin down the order: LOADING first, then CALL_SUCCESS before the response value. It should also confirm that a null response yields CALL_FAILURE and leaves `responseLiveData` untouched.